The new run screen needs a title naming the phase the timer is in. It should say "get ready" during the lead-in countdown, say the finish once every phase is done, and otherwise name the current phase. The new home screen also needs the shared resources to upper-case timer titles for the locale and to give each timer's summary.

AppResources serves many roles through one untyped source, and each method casts that source to the type it expects. The label methods cast it to AppResources and call getStringFormatted. That is why the run screen and home screen build it two levels deep, as the notifications do. The home screen casts its remembered AppResources to ItemFormatter, so the class has to implement that interface. AppResources probably already has toUpperCaseLocale and summaryText with matching signatures, but I still need to check that. The run screen's sections need a title from the snapshot, and nothing produces one yet.

I am adding a title method that follows the existing label pattern, with the inner AppResources as source. I check the COUNTDOWN kind first, so the lead-in reads phase_getReady whatever current holds. A null current means the run is past the last phase and gives run_nextFinish. Any other case reuses runPhaseName on current.type, so phase names stay the same everywhere they appear. Tests should cover all three branches. They should also show that a single-level AppResources throws ClassCastException, which tells the callers how to build it.